The binding implementation classes compare variable ids and property-change field ids against hard-coded integers such as 21 for model, 3 for address and 0 for the whole-object change. These numbers only hold while the app's generated id table happens to assign those exact values. If a bindable property is added or renamed and the ids shift, setVariable silently ignores the right variable and partial updates stop refreshing the correct views, with no compile error. The bindings should refer to the named ids from the project's BR class so they stay correct whenever that table changes.

Right now ActivityAddProductKolshyBindingImpl.setVariable checks `21 == variableId` to recognise the model, and setModel calls notifyPropertyChanged(21). The model change handler maps field id 0 to a full refresh (flag 0x1) and maps 22, 3, 44, 28 and 14 to name, address, whatsapp, price and descriptions, each setting its own dirty bit from 0x80 to 0x800. The toolbar handler and the five error_* ObservableField handlers react only to field id 0. Only the comments tie these numbers to their names.

The underlying problem is that these values belong to the id table the data binding compiler generates for the app module. The indices probably come from sorting all bindable names, so any new @Bindable property or layout variable can shift them. When that happens, setVariable returns false for the real model id, and a price change could end up setting the whatsapp bit or no bit. Nothing fails at compile time. At runtime a view just stops updating, which is hard to trace back to a stale literal.

The fix is to import com.obrinex.justask.BR and use its constants: BR.model in setVariable and notifyPropertyChanged, BR._all where the code means "everything changed", and BR.name, BR.address, BR.whatsapp, BR.price and BR.descriptions in the per-field branches. I could keep the literals and add a test that checks them against BR, but that still leaves two sources of truth. Referencing BR directly makes the compiler enforce the link, and a renamed property then breaks the build instead of the screen. BR._all is 0 by convention, so the full-invalidate branches behave the same as now. I'll keep the dirty-flag values and the control flow exactly as they are.

There are some edge cases. The comments like "// 21: model" will be out of date once the ids can move. I'll leave them alone for now, but they shouldn't be relied on. The error_* fields are watched through listener slots and not by field id, so those handlers only need BR._all. The order of the if-else chain still matters only when two constants are equal, and the property names are distinct, so that can't happen. If BR has no entry for one of these names, the build fails. That is better than silent mismatch, but I need to check that every name in use has a matching @Bindable or layout variable.

The same pattern appears in the other binding impls, and they need the same treatment. ActivityMapBindingImpl uses 3 for address. ActivityCartLocationBindingImpl uses 21 for model. ActivityOrderReviewBindingImpl uses 21 and 40 for model and total. ActivityCenterShopDetailsBindingImpl uses 21 and 20 for model and lang. ActivityDoctorDetailsBindingImpl uses 21, 13 and 25 for model, deptModel and payType. Each of their toolbar handlers also compares against 0. Every one of these files needs the BR import, and I should search the remaining impls for literal ids in setVariable, notifyPropertyChanged and the onChange handlers.

For tests, I want three things pinned down. First, setVariable(BR.model, model) returns true and any unknown id returns false. Second, calling notifyPropertyChanged(BR.price) on the model sets only the price dirty bit and leaves name, address, whatsapp and descriptions alone, and BR._all causes a full refresh. Third, after binding, changing a single field updates its matching EditText. A test that adds a dummy bindable property would catch id drift directly, though it is probably enough to assert behaviour through BR names.